The plugin's permission screen does not reliably remember which scenes have already asked for a permission, so a game can prompt the player again for the same scene. After the first ask, a repeat request for that scene should fail at once without showing the screen.

Right now the SDK initialization in SDKPresentImpl stores the callback and hands the activity to YLManager. It then branches on isPrideVioSDK: PrideVio activates straight away, and a channel build activates from its init callback. Nothing on that path sets up SharedPreferencesUtil or PhoneParameterUtils with a context. PermissionUtil probably keeps its per-scene "already asked" record through SharedPreferencesUtil. If that utility has no context, the record is probably never stored, and the second request shows the screen again.

I'll initialize both utilities with the context right after setActivity and before the branch, so that PrideVio and channel activation both see them ready. I prefer this to lazy setup inside PermissionUtil, because activation code probably also reads phone parameters, and one early call covers every user. I still need to check that calling init more than once is harmless. The test should go through PermissionsActivity, grant READ_PHONE_STATE, and then ask again for the same scene. It should confirm that no activity starts and that the answers come back as pass, then fail.